Saved games misbehave when the snapshot cannot be opened. A write whose open fails still goes ahead and commits whatever snapshot was open before, or nothing at all, and the caller never gets an error. After openSnapshot picks a save by name, later writes and loads still use "Save". A read that fails is reported as success with no bytes. Writes should report an error when nothing usable is open, and later calls should follow the chosen save. The tests should cover these cases and the offline path of the sign-in check, so these failures stay fixed.

Right now, in SavedGames, the private loadSnapshot(bytes, coverImage, desc, callbacks) opens the save through loadSnapshots and then calls saveSnapshot in both the success and the failure listener. If the open fails, for example offline, saveSnapshot commits whatever snapshotsing still holds. That may be null or a closed snapshot from an earlier commit, and the caller is never told the write failed. Also, loadSnapshots always opens saveName. So openSnapshot(name) has no effect on later writes and loads, even though the field comment says snapshotsing is what gets committed. And when readFully throws, the continuation only logs it and returns null, so listeners get a successful task with null bytes.

In the failure listener I will send the error through onError when snapshotsing is null or its contents are closed, and only fall back to saving when the open itself worked and just the read failed. The other option is to always fail the write when the task fails. But rethrowing the IOException now fails the task for read errors too, and in that case the snapshot is still open and can be committed, so checking snapshotsing is the more exact test. loadSnapshots should open mCurrentSaveName, which stays "Save" until something else is picked or opened. The field and method comments need updating to match.

For the tests I need a way to make the fake Play Games client fail. I will use a static offline switch on the PlayGames test double, and SdkTestBase will reset it to false in setup so it cannot leak between tests. The LoginTest guest-binding assertion also needs tightening in the same pass: the guest's uid must stay the same and the bound email must match.

In this file, Job 1 should check that isGoogleSignIn reports "error 用户未登录Network error" while offline, then carry on as before. Job 2 should check that an offline write calls back with something starting "error ". I match only the prefix because the rest is the exception text. Job 4 should check that after openSnapshot(name), a write reports "saved snapshot/" plus that name and a load returns "loaded x".